The score-recording and missed-problem code in the multi-digit addition test activity carries throwaway local variables. One is a boxed Integer that is always zero and stands in for the score argument. Another is a copy of timeLimit. Four more are boxed copies of the operands and answers, made only to pass them on. They make the logic harder to read than it should be. I want that code tidied so it reads directly, with behaviour unchanged. The simple addition activity should get the same cleanup.

Right now, when a problem set ends, the activity declares maxScoreInt as an Integer set to 0. It also copies timeLimit into actualTimeLimit. It then calls scoreHelper.countByCategoryType with maxScoreInt and compares the result against actualTimeLimit. If the count is greater than or equal, it deletes the oldest row. Later it passes maxScoreInt to queryScoreRows. Neither local is ever reassigned, so both are just aliases. In the wrong-answer branch, xVal, yVal, zVal and ansVal box firstOperand, secondOperand, userAnswer and the sum of firstOperand and secondOperand, only to hand them to MathResultState.setValues.

I'll pass the literal 0 and timeLimit straight through, and feed the operands and the computed sum directly into setValues. Autoboxing handles any Integer parameters, so behaviour stays the same. That includes the >= comparison, which still triggers deletion once the count reaches timeLimit, and the append to problemRecords. The main subtlety is the literal 0. It now binds to whatever parameter type countByCategoryType and queryScoreRows declare, so I should check there are no overloads that would resolve differently. testAddSimpleActivity has the same unused maxScoreInt pattern, so I'll apply the same change there. No new test is really needed. Existing behaviour checks should still show that the oldest score is pruned at the limit and that missed problems are recorded in order.